The doc comment on ClickableElement does not explain its signature. Callers pass four arguments, but foundation 1.7's element takes six, so it is unclear how the boolean is interpreted. Document that mismatch and state that the boolean means enabled, so readers are not misled.

ClickableElement takes onClick, an optional Indication, an optional MutableInteractionSource and a Boolean, and delegates to Modifier.clickable. It passes interactionSource, indication and the Boolean as enabled, with onClick named. The current one-line comment only says it wraps clickable over the interaction source and indication. It is silent on the fact that foundation 1.7's element takes six parameters and this one takes four, and on what the lone boolean means. A reader comparing against foundation could reasonably wonder whether that boolean is something else.

Behaviour stays the same. Only the KDoc is widened to record the arity difference and that the boolean is read as enabled, which matches how it is already forwarded. I keep the parameter order and names untouched because callers probably depend on them. No other code needs to change, and a test isn't meaningful for a comment-only change.